When a merchant signs in, the app correctly shows the wrong-role message. Their token and profile are still stored, though, so the next launch treats them as signed in. A refused merchant should keep no session, and the launcher should ask for an e-mail again.

Today startSession writes tokenStorage.token as soon as the token arrives. It writes that before the profile has even been requested. Once the profile comes back, it also fills currentUserCache.user and calls sessionCookieSynchronizationService.synchronize(). Only afterwards does WelcomeScreenViewModel refuse a merchant. By then the session is already persisted, so the refusal is cosmetic. I'll wait for the profile and persist the token, the user and the cookie sync only when !user.isMerchant(). I'll still return AuthTokenWithUser either way, because the view model needs the user to show the role error. I could clear the storage afterwards in the view model, but that leaves a window where a merchant session exists, and the view model would then have to reach into the storage. The doc comment needs rewording.

The SSO path in SSOAuthUseCase stores the token the same way and needs the same guard. The push-registration step downstream probably still runs for merchants and should get a look. A test should sign in as a merchant and assert that TokenStorage's token is null. It should then reopen the welcome screen and check that it shows the form and starts no other activity.